The AdPopcorn ad listeners build their log messages by calling a string-builder helper in app.bridge whose class and method names (k_2.q) say nothing about what they do. The listeners should call it under a descriptive name, so the logging code reads clearly and stays maintainable.

In onNativeAdLoadFailed, the listener logs with k_2.q("onNativeAdLoadFailed : "). It appends the error message, or null when statusCode is null, and then calls toString. The helper's name gives no hint that it returns a StringBuilder seeded with a prefix. The bridge class is now known as ColorResolver, and its builder factory as newBuilder, so I switch the import and the call site to those names. The logged text, the null check on statusCode and the log tag stay the same.

SdkInitContinuationListener calls the same helper in the same way and needs the same edit. TextBuilder currently delegates to ColorResolver.builderOf, so it has to point at newBuilder too, and its doc comment should be updated to match. Other references to k_2 or builderOf probably exist elsewhere and still need a search. A test should confirm that the failure log still reads "onNativeAdLoadFailed : " followed by the message, or by null when statusCode is null.